Several test base classes and test classes each carry their own copy of the "sign the teacher in, tap an entry on the main screen, open the started screen" steps. The copies have drifted in name and shape, and any change to the steps has to be repeated in each copy. One shared version, usable by every test, is wanted.

Today ScreenTest holds a package-private openFrom and an openFromMain that goes through its own signedIn(). MenuAppTest has a protected openFromMain that inlines the same steps. CommunityTest keeps a private openEntry that also stores the MainActivity in a field nobody else reads. OfficeAppTest inlines the tap-and-open sequence twice, once in openHub and once in openTile. All of them extend AppTest, which already owns open, signIn and nextStarted, so the helpers belong there. I'll make openFrom(Activity, int) and openFromMain(int) protected static in AppTest, with openFromMain built on openFrom.

Then I delete the duplicates. ScreenTest and MenuAppTest lose their copies. CommunityTest drops openEntry and its main field. OfficeAppTest calls openFromMain(R.id.main_bangong) and openFrom(openHub(), tile). Imports of Activity and MainActivity that nothing uses anymore come out. Shadowing is a risk: if any subclass still declared openFrom or openFromMain with a narrower access, it would no longer compile, so every copy has to go together. Behaviour does not change; the existing tests that open these screens are the check.